The connection profiles editor and the settings editor each keep their own private copy of the same small helper. It opens a titled pane while its radio button is selected and closes it otherwise. The two copies have to be kept in step by hand, and any future dialog that wants this behaviour would need a third copy. The behaviour should live in one place that both editors use. What the user sees must not change: a pane still follows its radio button, and clicking the pane's title still opens or closes it.

Today ConnectionProfilesEditorController and SettingsEditorController each define a private static expandWhileSelected(TitledPane, RadioButton). The two bodies are identical. Each sets the pane's expanded state from the button's current selection, then adds a listener on selectedProperty that mirrors every later change into setExpanded. The javadoc explains why it is a listener and not a binding: a binding would lock the expanded property, and the user could no longer toggle the pane by clicking its title. The profiles editor calls it for the HTTP/HTTPS proxy panes and the four SSL/TLS panes. The settings editor calls it for the font-size panes, the custom script editor pane and the three theme panes.

The project already has de.jensd.mqttfx.util.JavaFXUtil. It holds a ToggleGroup helper and is reached through get(), so that is the natural home. I'll add a public instance method expandWhileSelected there and keep the same body and javadoc. Making it an instance method fits the get() style the class already uses. A static utility would also work, but it would be inconsistent with how callers use JavaFXUtil today. The method needs imports for RadioButton and TitledPane. In each controller, I replace the calls with JavaFXUtil.get().expandWhileSelected(...), add the JavaFXUtil import, and delete the private copy. After that, the controllers' TitledPane and RadioButton imports may be unused, depending on other uses in those classes, so that needs a look.

The settings editor registers the three theme panes twice, in two identical blocks. That means two listeners per button. They are idempotent, because both call setExpanded with the same value, so nothing visibly goes wrong. I'm keeping this a pure move and not touching it here. The initial sync still happens before the settings editor's bindBidirectional on dynamicMessageFontSizeRadioButton. That matches the current order, and the listener picks up any later change from the model.

A test should pin down three things on the shared method. A pane starts expanded when its button is already selected and collapsed when it is not. Selecting and deselecting the button expands and collapses the pane. After the call, setExpanded on the pane still works directly, which confirms it is not bound. Ideally a smoke check would also show that both editors still wire their panes after initialize.